The polyphony picker preference loses its state across configuration changes such as rotation. The "infinite" choice isn't preserved. The restored value only updates the label text and never reaches the preference's own fields. After a restore, the picker should show and keep the same value, including infinite.

Right now onSaveInstanceState stores only `valor` in SavedState, so whether the user picked "infinite" (`valorInfinito`) is lost. onRestoreInstanceState just writes `myState.value` into `tvValorPolifonia` as raw text, never assigning `valor` or `valorInfinito`. So the fields stay stale, the label can disagree with the real state, and infinite is shown as a plain number. It also dereferences `tvValorPolifonia` even when the view may not be bound yet. I'd rather not add a separate boolean to SavedState, which would mean touching its parcel code. Instead I encode infinite in the existing int as `valorMax+1`, a value above `valorMax`.

On restore I set `valor` from the saved int and derive `valorInfinito` as `valor > valorMax`. Then I call `atualizarUI()`, guarded by a null check on `tvValorPolifonia`, so the label follows the same formatting as normal updates. Edge case: while infinite, `valor` holds `valorMax+1`. I should probably check that other code reading `valor` checks `valorInfinito` first. A test should rotate with a finite value and with infinite selected, and confirm that both the display and the fields come back unchanged.